When a short tap ends a drag, the scroller snaps to its target by writing the raw value field directly. It skips whatever bookkeeping a normal value update does. This happens on both the vertical and the horizontal path. A tap-snap should leave the scroller in the same state as any other value change.

In both pointer-release branches of DragScroller, one keyed on MainCanvas.pointerY and one on MainCanvas.pointerX, a release counts as a tap when these all hold: the absolute value of delta is under 20, the pointer moved less than 20 from lastSample, wasFlung is false, and MainCanvas.pointerTapped is set. The tap branch zeroes velocity, assigns this.value = this.target, sets lastSample to -1000 and resets idleTicks. The class already has setValue. Writing the field directly bypasses it, so anything setValue normally does, probably clamping or keeping derived state in sync, is skipped on a tap. The scroller can end up in a state that no other path produces.

The smallest fix is to route both tap branches through setValue(this.target) and leave the rest of each branch as it is. I still need to read setValue. If it touches velocity, target, lastSample or idleTicks, the assignments around it could interact with it in either order. I should also check whether other paths write the value field directly. A test should tap on each axis and check that the resulting state matches a plain setValue(target) call.